Every Bluetooth device test repeats the same two-step setup in its @Before method: granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enabling the default adapter. That copy is spread across the DMT, Warmie, Glucomaxx, blood pressure and other device tests. I want this precondition written once, so the tests read as plain steps and can't drift apart when it changes.

Today DeviceMemoryDownloadTest, WarmieExaminationFragmentTest, GlucomaxxFragmentTest, BluetoothBPExamTest and probably others each call Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for both Bluetooth permissions, then enable the shadow of BluetoothAdapter.getDefaultAdapter(). Each test carries the android.Manifest and RuntimeEnvironment imports just for this. Most of these tests already call the TaidocMeter test helper in setup, for example TaidocMeter.chosenAsDefault. So I'm adding a static bluetoothOn() to TaidocMeter, next to chosenAsDefault, instead of creating a new helper class. The name isn't ideal for non-Taidoc devices like DMT or the Xiaomi scale, but it keeps device setup in one place.

The method does exactly the same two calls, in the same order, so no test's behaviour changes. TaidocMeter gains the Manifest and RuntimeEnvironment imports. Each caller drops them and also drops BluetoothAdapter wherever nothing else uses it. Callers that still use the adapter for scan callbacks keep it. DeviceMemoryDownloadTest needs a new TaidocMeter import. Test-wise, the existing device tests are the check: they should still find the adapter enabled and the permissions granted, and pass unchanged.